On the find-anchor screen, tapping the follow button on the top card of an anchor the user already follows does not reliably unfollow her. The cancel request goes out with whichever anchor was last confirmed by an earlier follow or unfollow callback, not the anchor on the card now shown. If no callback has run yet, it may carry no useful id at all. Tapping a followed anchor's card should unfollow exactly that anchor, so users can manage their follows from this screen.

In FindAnchorActivity, the cancel path reads the top card from flingContainer.a.get(0) into anchorInfo. It checks that the card is non-null and shows a loading indicator. Then it calls anchorRequester.cancelFollow with attentionAnchorId. That field is set only in the attention callbacks, including onCancleAttentionFinish, and a comment there says outright that a cancel targets the last confirmed anchor, not the current card. Two cases break. A user who already follows the anchors before opening the screen taps unfollow before any callback has set the field. A user who follows one anchor, flings on, and unfollows another sends the id of the first.

The fix is to pass anchorInfo.anchorId, which is already read a few lines up. I could instead update attentionAnchorId whenever the top card changes, but that spreads state across the fling handling and still leaves a gap before the first update. The card in hand is the thing the user tapped, so it is the right source. attentionAnchorId stays assigned in the callback, and I only reword its comment so it no longer claims to drive the cancel. Whether anything else still reads that field needs a check.

The test should start from the state that exposes the bug. Sign in, make the account follow every room's anchor in the QiqiApi store, then reach FindAnchorActivity through the home grid's footer button. Wait until a card is present and the button shows the qiqi_find_anchor_attentioned drawable, meaning the top card shows her followed. Tap the button, then wait until that top card's anchorId is gone from account.follows. That pins down that the cancel uses the visible card's id.